The UI tests drive the app by calling performClick directly on views. That fires the click listener even when a user could not tap the view, for example when it is hidden, disabled or covered. So a test can pass on a screen that is broken for real users. Clicks in the book-shop navigation and the order and address tests should act like a finger tap, so tests fail when the tapped view could not actually be used.

Today `Shop.bookShop()` walks from `MainActivity` to the discover tab, into `HolderActivity`, onto the delicious tab and then into `HolderDeliciousBookActivity`. Each step calls `findViewById(...).performClick()`. That only invokes the listener. Nothing confirms the view is on screen and able to take a touch. Shared helpers like `bookShop()` and `next()` feed several tests, including the order/pay, address and my-orders tests, so a false pass here spreads to all of them. I want a single tapping step on the existing `Steps` helper class, next to `signIn`, with an overload that takes an activity plus a view id and one that takes a view. Patching each call site separately would not give one place to decide what "tappable" means.

In `bookShop()` I switch the bottom tab `bottom_rb_found` and the holder tab `holder_rb_delicious` to that step. The two views reached after a `Wait.until`, `fragment_discover_iv_holder` and `holder_delicious_ib_book`, stay as direct clicks for now. Each gets a comment naming the layout it comes from. Those views live in fragment-inflated layouts, and they probably need a separate look before they can go through the tap. The comment marks them for a later pass. The same pattern goes into the other tests that depend on this file. The check that matters: the existing flows still reach the same activities and assertions once their clicks go through the tap, which shows the views really were tappable.